In the WeDian order detail screen, one popup tip anchored to a view appears too far to the left and can end up partly or fully off-screen. It should sit directly to the left of its anchor, shifted by exactly the anchor's width, and keep its current vertical placement.

The popup is shown with PopupWindowCompat.showAsDropDown. The x offset is the negative of DensityUtil.dp2px(view.getWidth()). But view.getWidth() already returns pixels, so passing it through dp2px treats a pixel value as dp and scales it a second time by the screen density. On high-density devices the popup moves left by several times the anchor's width. The comment above the call describes this conversion as if it were intended, which is probably how the mistake survived. The fix is to drop the conversion and use -Math.abs(view.getWidth()) directly, and to rewrite the comment to say the offset is the anchor's width in pixels.

The y offset, which lifts the popup above the anchor using the measured content height plus the view height, is already in pixels, and I'm leaving it and the gravity argument of 5 unchanged. initTip uses a similar pattern, and I should check it for the same px-as-dp mix-up. A test, or a manual check on devices with different densities, should confirm that the popup's left edge sits exactly one anchor width to the left of the anchor.